When a channel is played from the main browse screen or from the watch history, the session request always sends the fixed member ID "99999" instead of the logged-in member's ID. The real member's ID should be sent so the backend sees who is watching. Leaving the fragment also leaves delayed query loads pending, and cursors read while saving or showing history are never closed.

In MainFragment the click handler builds the session request JSON with ChannelID from the movie and a hard-coded "99999" as MemberID, and HistoryFragment does the same. AppPreference holds per-user settings, so I read the member ID from there with getMemberID(getActivity()) in both places, instead of threading an ID through the fragments. That assumes AppPreference has getMemberID and setMemberID, which I need to confirm or add. The HistoryFragmentTest should set the member ID to "12345" before opening history and check that the last request the fake service received carries "12345" as MemberID. That pins the value to the stored preference, not a constant.

While here I fix two leaks. First, loadQueryWithDelay keeps posting mDelayedLoad on mHandler and nothing removes those posts. A run can fire after onDestroy has cleared the shared mRowsAdapter, so onDestroy removes the mDelayedLoad callbacks, and the method's comment should say runs live only until onDestroy. Second, the history insert path opens a cursor from selectSQLite to check the count and never closes it. It also calls selectSQLite again after the delete, and throws that cursor away. I close both cursors, and close getTitleDB even when the count is zero. HistoryFragment's display cursor also needs closing after setupUIElements runs.